When a font download fails partway, for example because the server cannot be reached, the reader gets stuck: the font button never goes back to "下载" (download), and the font cannot be downloaded again. A failed download should leave the font in its not-downloaded state so the user can simply retry.

Today the download thread in DownloadHttpTool catches any exception by setting running to false and nothing more. The handler never gets the arg1 -1 end message, and whatever partial file was written stays on disk. Callers probably judge success by whether the file exists, so the font stays half-downloaded with no route back to a retryable state. To fix this in the tool, on failure I delete the unfinished file, reset compeleteSize to 0 and send the usual end message. That way every caller gets the same "ended, no file" signal and no new failure callback is needed. I do this under the generation check (gen == generation) inside a synchronized block on the tool, so a stale thread from a superseded download cannot delete a newer file or send a duplicate end. I still need to confirm that FontManager and the font popup treat "ended but file missing" as state 2 and restore the "下载" label. I also update the class comment.

The test opens the font popup in ReadSettingsTest and points book.api.host at 127.0.0.1:9, where nothing should be listening, so the request fails. It clicks the syht font and waits until getFontState("syht.otf") is 2 and the button reads "下载". It restores the property in a finally block so later tests are unaffected.